In SqlbaseSession, the method that opens a new server cursor and the closeCursor method build their protocol messages in locals named m1 through m5. Readers must trace each call to work out which is the header, the request, the generic response and the typed reply. That matters most in the open-cursor path, where the typed connect reply provides the new cursor number. Rename the locals after their roles so both methods read clearly. Behaviour must not change at all: the same messages, header fields, arguments in the same order, and the same error handling.

Today the cursor-opening method builds a SqlbaseMessageHeader with cursor 0, checksum 0, function code 1, a cleared flag then flag 1, and the session number. It then builds a SqlbaseConnAppMessage for "Java32Client", a StringBuffer holding database/user/password separated by slashes, a SqlbaseResponseMessage and a SqlbaseConnectDatabaseMessage. All five go to sendConnectCommand. The cursor number comes from getUnsignedCursorNumber on the fifth object. closeCursor works the same way: a header addressed with the cursor's own number, function 2 and flag 1, then a SqlbaseDisconnectMessage, a SqlbaseResponseMessage and a SqlbaseDisconnectResponse passed to sendDisconnectCommand.

The trouble is only legibility. With names like m4 and m5 it is easy to read the cursor number from the wrong object or swap two arguments in a later edit. The comments around these calls already describe the roles, such as the connect reply replacing the session's reply buffer and closeCursor being addressed by cursor number. The variable names should say the same thing.

I'll name the locals after what they are in the exchange: header, appMessage, connectString, response and connectReply in the open path, and header, disconnectMessage, response and disconnectReply in closeCursor. I'm reusing "header" and "response" in both methods on purpose, so the shared shape of the two exchanges is visible. "connectString" fits the slash-joined credentials buffer better than something generic. I'm not pulling the header setup into a helper, even though the two methods set similar fields. The open path calls clrFlag before setFlag and closeCursor does not. A shared builder would have to keep that difference, and that turns a rename into a behavioural question. Keeping this purely local keeps it low risk.

Edge cases are really about not disturbing anything. The order of arguments to sendConnectCommand and sendDisconnectCommand must stay exactly as it is: header, app or disconnect message, then for the open path the connect string, then response, then the typed reply. The byte and short casts stay. So do the returnCode > 0 check that throws SqlbaseException with the looked-up error text, and the try/catch around sendDisconnectCommand. The new cursor must still be built from the typed reply's cursor number. I also need to make sure none of the new names clashes with a field in SqlbaseSession. For example, if the class has a field called header or response, shadowing it here would be confusing, and I still need to check this.

Nothing else should have to change. These are method locals, so no caller sees them, and the sendConnectCommand and sendDisconnectCommand signatures stay the same. I'll also check the rest of these method bodies, past the portions I'm editing, for any leftover reference to m1 through m5. The compiler would catch one, but I'd rather not rely on that.

Since behaviour must be identical, the existing tests that open and close cursors are the right check. A useful one opens a cursor and asserts that the returned SqlbaseCursor carries the cursor number from the connect reply. Another would confirm that a positive return code still raises SqlbaseException with the mapped text. A third closes the cursor and checks the return code from closeCursor. If a mock transport can record the outgoing bytes, comparing them before and after the rename would pin down that the header fields and message order did not move.